In the classification activity, the two methods that parse server responses for the bulk product list and the bulk classification data still cast the result of JsonParserUtil.getSingleBean to the entity type. That cast is redundant noise and probably draws a compiler or IDE warning. Tidy these call sites so they read cleanly, with parsing behaviour unchanged.

Right now paraseBulkProductList and paraseBulkClassificationData each call JsonParserUtil.getSingleBean(result, SomeEntity.class) and wrap the call in an explicit cast to BulkClassificationListEntity or BulkClassificationProductEntity. Passing the Class object suggests getSingleBean is probably generic and returns the type named by that argument, which would make the cast a no-op that only adds clutter and a redundant-cast warning. The fix is to drop the cast and assign the call's result directly. I'm not changing the parser or wrapping it in another helper, since the only problem is at these two call sites.

Before doing this I still need to check getSingleBean's signature. If it returns a type parameter bound to the Class argument, removing the cast compiles and the runtime behaviour is the same: the existing getCode() and getData() checks and the surrounding try blocks stay as they are. If it actually returns Object, the cast is required, and removing it would fail to compile. No other file needs changes. There's no new logic to test, so the check is a clean build plus the existing list and classification screens still loading and filling as they do now.